Renaming a device in RenameActivity still binds it to the cloud the old way. Before naming, it only checks auto-enable. It then fetches cloud devices and does a default bind. The rename-and-bind flow should instead make sure the cloud token is valid, register the client, and register the device, so cloud naming keeps working.

Today bindIotDevice calls AutoEnableManager.Companion.checkAutoEnable. When the result reports a connection, it asks IOTAccountManager to fetchCloudDevices with a CloudNameCallback carrying the uuid, name and device. Otherwise it hides the loading indicator and shows a "fail" toast. Further down, the bind step goes through IOTDeviceRegister.defaultBind with the parameter object (bShowDlg, cxt, oldDeviceName) and a RegisterCallback. The cloud side now expects three things: a token check on the device, registering the client rather than listing existing devices, and a register call rather than a default bind.

So I switch to AutoEnableManager.INSTANCE.checkCloudToken, which probably means it is a Kotlin object rather than a class with a companion. That needs confirming, along with its callback shape still matching the isConnected lambda. I call registerClient in place of fetchCloudDevices with the same CloudNameCallback, and IOTDeviceRegister.register in place of defaultBind. The failure branch and the callback bodies stay as they are, so the onFailure log text still names iotDefaultBind. A test should check both token outcomes: a valid token reaches registerClient, and an invalid one hides loading and shows the fail toast.